"Reply in thread" in the message actions sheet does not open the thread. It sends the user back into the same conversation at that message. It should open a page for the thread, showing the root message and its replies, where a reply goes into the thread and the back arrow returns to the conversation.

Kind 27 of ActionLambda takes the ChatMessage and calls Navigator.send with a NavigationRequest for the message's conversationId and id. That only reopens the conversation scrolled to the message. The user lands where they already were, with no view of the thread and no composer aimed at it. There is no dedicated thread destination yet, so I am adding a ThreadView object that owns the "/thread/<root id>" Destination and its page. RootContent's Destination branch dispatches that path to ThreadView.page, the same way it already routes "/members/". With that in place, case 27 becomes ThreadView.open(message.id), and it still calls the sheet's action afterwards to close the sheet. The header comment is updated to match.

Routing through a Destination on Navigator.backStack, rather than another NavigationRequest kind, means the page stacks over the conversation. Back then returns naturally. This probably also lets the activity feed and thread links reuse it. The message id is used as the root id, so opening from a reply rather than a root still needs a look. A test should long-press a root message, tap "Reply in thread", and check several things: the thread's page shows the root and its reply, the back stack has two entries, the thread is marked seen on the server, a sent reply lands in the thread, and the back arrow returns to the conversation.